The third value carried by PushFlags is called a timestamp, but the code that receives these events compares it with a user id, and in one place with a fightId. The name misleads readers. It should be named for the identifier it actually holds.

Today PushFlags stores enabled, silent and a long called timestamp. The two-argument constructor leaves timestamp at 0, and getTimestamp returns it. The subscribers that matter treat the value as an id. OtherProfileFragment.onNewFriend reloads friend feeds when it equals uid. GameResultFragment.onNewFriend reloads talent when it equals fightId, and its comment talks about the "push timestamp". Nothing treats the value as a time, so the name is just wrong.

I am renaming the field, the constructor parameter, the getter (to getUid) and the class comment, and not keeping getTimestamp as an alias. An alias would keep the misleading name alive. A clean rename lets the compiler flag every caller. The two subscribers and the comment in GameResultFragment have to move with it. Any other users of getTimestamp still need a look.

Behaviour stays the same, including the default of 0 from the two-argument constructor. A test should check that the three-argument constructor's value comes back from getUid, and that the two-argument form yields 0.